Tapping the weight path label on the engine weights screen should open the weight file picker as a normal dialog that follows the activity's lifecycle. Confirm, select and delete callbacks should all work with that same dialog. Today the parts disagree on the dialog type, so the flow cannot be relied on.

Right now WeightPickerAction builds an app.dialog.ContextHolder, hands it to WeightFilePicker.show, and wires it up through ContextHolder.attach. ConfirmFileSelectAction, DeleteFileAction and WeightFileSelectedHandler are typed against app.util.ContextHolder, which is a different class. WeightFileSelectedHandler even casts its first argument to that type. Probably the casts fail, or the constructor calls don't line up. WeightPickerAction also extends L6.k_2 and implements K6.l_2, names whose meaning is unclear, while its siblings use Lambda with Function0, Function1 and Function2.

I'll make the dialog a MaterialDialog throughout. I create it with MaterialDialog.getDEFAULT_BEHAVIOR() and bind it with LifecycleExtKt.lifecycleOwner(dialog, null) before show(), so it closes with the activity. ConfirmFileSelectAction's field and constructor take MaterialDialog. DeleteFileAction and WeightFileSelectedHandler change the same way. WeightPickerAction moves to Lambda/Function1, Intrinsics and Unit.INSTANCE. WeightFilePicker.show still needs a look to confirm it accepts a MaterialDialog. A test should open the picker, pick a file and delete one, and check that there are no cast errors.